The Discover presenter contract does not match how the Discover screen uses it. It declares view-side display methods, but not the actions the fragment needs: starting boost tracking, reloading after preference changes, swipe decisions, page visibility, refresh and chat. The contract should reflect those actions.

Today DiscoveryPresenter mixes two roles. Most of its methods are display calls such as setRefreshing, setLoadingVisible, showError, addUser, clearUsers, showEmptyState and hideLoading, which belong to the view. Meanwhile DiscoveryFrag calls loadUsers(true), initialize() and loadData(), and none of these are declared here. The fragment's real needs are missing from the contract: watching the boost and its end, reloading from location with a page reset after the preference result (request code 345), like, skip and super-like, page visibility, pull-to-refresh, and the chat flow of starting, confirming and tapping. I will replace the display methods with these presenter-side actions. I keep getUsers, getUserLocationFromApi and setLastPerford unchanged, including its note.

The fragment then calls refreshLocation(true) on the preference result and observeBoost/observeBoostFinish during setup. Every implementation of DiscoveryPresenter probably needs its method set reworked, and any callers of the dropped display methods still need a look. A test should check that a preference result with RESULT_OK triggers a location refresh with page reset, and that setup starts both boost observers.